The account screen test assumes every signed-in player already holds the stub seed's card package: 43 tickets and 3 usable gift packs. That ties unrelated tests to shared seed data. Players should start empty, and only the tests that need tickets should grant them. The account test should then expect zero tickets, 0.00 balance and zero gift packs. The nested-fragment lookup and the started-activity helper are duplicated across test classes and need to be shared so other tests, such as pay, can reach the card package too.

Right now the account totals check waits for "43" in xt_tv_ticket_count and expects "3" in xt_tv_gift_count. The old comment says that comes from 22 unused coupons, 21 vouchers and 3 gift packs that every player gets from the seed. Once a new player starts with an empty card package, the wait would never be met. So the comment changes to describe an empty package, and the test waits for "0" tickets and expects "0" gift packs. The "0.00" balance and the version string stay as they are. The wallet test, which does count coupons, grants the seed's tickets to its player itself, so the counts it checks do not move into this file.

This class also carries a private waitForNested and a recursive nested helper. The pay test now needs the same lookup, and it also has to tell coupon lists apart by their coupon_type argument. I am moving both into SdkTestCase, with waitForNested as a protected helper and an overload that takes a predicate. That is better than a third copy. Here I only delete the private versions. The calls in this class should bind to the inherited no-predicate overload unchanged. I still need to check that List is still used elsewhere in this file before I drop its import. The waitForStarted helper moves the same way out of the pay test.